Several fragments open the "Login" preferences with a bare 0 for the mode and a comment explaining that 0 means private. Readers have to decode the magic number. The calls should name the private mode directly so the intent is clear without the comment.

In RequestSeatFormWanlanidFragment, the reserve code opens the "Login" SharedPreferences with getSharedPreferences("Login", 0). It reads "user_id" with a default of "" and also calls getString on "email". A comment starting "Mode 0 is MODE_PRIVATE" sits above the call, partly to explain the literal. ReviewForDriverFragment, RequestDetailSCBFragment and OfferSeatDetailSectionTwoSCBFragment open the same file with the same bare 0. I'll switch each of them to Context.MODE_PRIVATE. The value is the same, so behaviour doesn't change, and the constant makes the mode self-explanatory. I'm not adding a shared helper, because this is only a readability fix.

With the constant in place, I drop the "Mode 0 is MODE_PRIVATE" part of each comment. I keep the notes that matter: a missing user_id is sent as "", and user_id is used to detect the owner. Each file needs an android.content.Context import. This one probably needs it too, and I'll check. No test is really needed. At most, a check can confirm that user_id still falls back to "" when it is unset.